The media storage classes in app.chat.media are named AudioManager2 and VideoManager2. The "2" suffix says nothing about what they do. It also invites confusion with Android's AudioManager. Give them names that say they manage stored audio and video files per chat. Update every caller so the app behaves exactly as before.

In this task, SendAudioMessageTask inserts the voice chat history and then takes the singleton through AudioManager2.instance. It calls saveAudio with the history and the recorded file path, deletes the temp file, and checks whether the returned attachment size is above zero. The class keeps per-chat file stores. It also handles getStore, getPath, deleteOriginal and saving. A name like AudioFileManager describes that role, and VideoManager2 becomes VideoFileManager the same way. I am doing a rename and not a wrapper or typealias, because a leftover alias would keep the vague name alive. The class keeps its app.chat.media package, so only the imports and the type references change.

Here that means one import and the local variable's type and instance access. The saveAudio call and the size check stay exactly as they are. The rest is mechanical. AppCleaner, ChatService, ChatHistoryEventHandler, AttachmentOpener and AudioDownloadTask's owner field and constructor all need the new names. Anything else still naming AudioManager2 or VideoManager2 needs a project-wide search, including the Kotlin callers. No new tests are needed; compiling the project, and checking that sending a voice message still saves it and deletes the temp file, pins it down.